The join-by-code screen in the collection-type chooser no longer fits the current event and account manager APIs, so the project does not build. Joining an event by code should compile again and behave as before, without crashing when a join fails and no event comes back.

Today the join flow reads the signed-in user through `AccountManager.getInstance().getCurrentUser()`. It also passes `joinEventByCode` a `CompletionListenerTwoResponse<Boolean, Event>` whose `onResponse` takes a non-null `Event`. The account manager now exposes the user as a `currentUser` property, and the listener for this call declares its second type as nullable. So the override no longer matches. A non-null `event` parameter would also probably throw at runtime if a failed join (for example, a bad code) delivers null. I'll switch to the `currentUser` property and type the listener and its parameter as `Event?` rather than forcing non-null. That is the same adjustment other screens are getting for the manager callbacks, such as `getMyKithUserEvents`.

The progress handling stays as it is: `hideProgress()` runs on every response. The success branch opens the event detail and then finishes, and it now receives a nullable event. I still need to check how it uses `event` and guard it if it reaches the intent directly.

A test should pin down two cases. An invalid code must hide progress and not crash. A valid code must open the detail and close the chooser.